TVFormFragment has a few places where a value is stored in a local variable only to be passed once to the next call: the instructions HTML string, the serialized response handed to DetailActivity, and the exception message shown in a toast. This adds noise to code that is otherwise easy to follow. Please tidy these spots without changing any behaviour or user-visible text.

In three places the fragment assigns a value to a local and uses it exactly once on the next line. `str` holds `JsonUtils.safeString(obj.get("instructions"), "")` before going into `Html.fromHtml`. `responseText` holds `object.toString()` before `intent.putExtra(RESPONSE_OBJ, ...)`. `message` holds `e.getMessage()` before `QuickUI.showToast`. Nothing else reads these names, so they add no clarity. I'll inline each expression at its single use and leave the surrounding code alone.

The one point to check is order of evaluation in the intent case. `object.addProperty("Name", ...)` still runs before `object.toString()`, and the `Intent` constructor doesn't touch `object`, so the serialized string still includes the Name field. For the toast, `e.getMessage()` is still read inside the `NOT_HANDLED` branch, so it can still be null exactly as before. The instructions path still falls back to an empty string when the value can't be read, and still clears the text when the key is missing. No other code should need to change. Any existing test should keep checking that the detail extra contains "Name" and that unhandled errors show the exception message.